Several boarding screens in the home view package refer to layout view IDs through an alias called PlayerViewIds. That alias is really just the app's own R.id, not anything specific to a video player. One of these screens even mixes the alias and R.id for the same ID. The name misleads readers about where the IDs come from. I want every view-ID reference on these screens to use the plain resource class directly, with no change in behaviour.

Today BoardingEmbedVideoFragment imports cn.gallelia.android.R.id under the name PlayerViewIds. It uses that name to look up ivVideoCover and ivPause in the poster load, showPauseIcon, showOverlay and hideOverlay. BoardingSuggestionActivity and BoardingQuestionActivity carry the same alias. In the suggestion activity, showVideoFragment already passes R.id.videoFrameLayout to the fragment transaction right after finding the container through PlayerViewIds.videoFrameLayout. So the same ID is spelled two ways a few lines apart. The name suggests a separate ID namespace belonging to the player, but it points at the ordinary app R.id.

Because the alias and R.id name the same class, switching to R.id leaves every resolved ID unchanged. Each lookup returns the same view as before. I'm dropping the alias and writing R.id everywhere, rather than renaming the alias to something more accurate. A second name for R.id adds nothing, and the mixed usage shows people already reach for R.id naturally. I'm changing all three files together so no stray reference to the removed alias is left to break the build.

One thing to confirm is that R itself resolves in each file once the alias import is gone. The suggestion activity already compiles against R.id, so R probably resolves there. The fragment and question activity still need a look at their imports, since the package is a subpackage of cn.gallelia.android and R would need an explicit import. I'll leave unrelated logic, such as reading poster_url with getInt, untouched. A check should pin down that the project compiles and that the overlay, cover and animation views are still found and toggled as before.